In the delivery address list, deleting an address removes the wrong row. Whichever address the user deletes, the list reacts as if the second row went away, and the underlying list is never updated. The row the user actually chose to delete should disappear and all other rows should stay, even when several addresses hold identical details. Otherwise users cannot trust what the list shows after a delete.

Today `handleButton` sends DELETE straight to `viewModel.inputs.onConfirm()` and drops the item it was given. The `reserveEvent` observer then calls `adapter.notifyItemRemoved(1)`. That is wrong in two ways. It always points at position 1, whichever row was tapped. It also only notifies the adapter and never changes the list it was handed through `submitList`, so the adapter's data and what is on screen drift apart. I will keep the tapped item in a field when DELETE arrives, then in the observer submit `currentList` minus that item. This lets the adapter diff the change itself.

I compare by identity (`===`) and not by equality. `DeliveryItem` is probably a data class, and the dummy rows may well hold equal data, so an equality filter could wipe out several rows at once. Tracking a position instead would break if the list changed between the tap and the event. If no item was stored, the filter removes nothing, which is harmless.

The test opens the list and taps the edit button on row 0, the only default address. It waits for the dialog and taps its delete. It then expects the count to be one lower (5) and the new first row not to show the default label. This pins down that the tapped row goes, not row 1.